Several data-service operations in the shared parent implementation still fail with an "unsupported" error: converting option names to option ids for field mappings, fetching options for a list of fields, checking a filter condition against a table, checking a SQL function against a table, and listing a table's columns with their database types. Callers such as the installer, the packing step and the condition and function editors hit these paths and cannot continue. Every data-source kind should support these operations, built on the kind's own option lookup, SQL execution and field listing, and should report the source's own error message when a condition or function is rejected.

Today `fieldMapConvert`, `getFieldOptionsList`, `conditionCheck`, `checkFunction` and `queryForFieldByDataType` in the abstract parent all end in `throw unsupported(...)`. Each kind already implements the building blocks: `getFieldOptions`, `executeSql` and `getFields`. So I can write these five once in the parent on top of those methods, and no kind has to repeat them.

For the options, `getFieldOptionsList` loops over the queries and fills `fieldName` from `fieldId` when it is missing. It keys the results by field id in a `LinkedHashMap`, so they come back in the order asked. `fieldMapConvert` fetches options once per target field id through `computeIfAbsent`, because many entries can share one target. It splits the option name on commas and matches each part against the option's "name", collecting the "id". An entry with no name, or whose field has no options, stays as it is. A single name with no match also stays untouched. A comma list always gets its id string written, even an empty one, so a multi-value that now matches nothing does not keep a stale id.

The two checks both have to run a statement and turn a refusal into a readable error, so they share one private runner. It Base64-encodes the SQL the way the data-source calls already send it and calls `executeSql`. A `DSException` passes through unchanged. Any other runtime exception, or an answer that `validResponse` rejects, becomes a `DSException`. Its message is the prefix plus the source's message, taken from the root cause or from the answer's "message" or "msg". Its cause is a second `DSException` that carries the message alone, so a caller that wants just the source text can read it from there. `conditionCheck` runs `SELECT COUNT(*) AS count FROM <table> t1 WHERE (<condition>)` with the prefix "条件校验失败: ". It returns status true and the count read from the first record's "count". Whether every kind returns that key in lower case probably needs a look. `checkFunction` selects the function from the table `WHERE 1 = 0` with an empty prefix, so the source judges unknown functions and columns without reading any rows.

I would rather not paste arbitrary text into a statement. So the table id must match a plain or schema-qualified name made of letters, digits, underscore and dollar. The function must also parse as exactly one expression with JSqlParser's `parseExpression`, and anything else is refused before it reaches the source. The condition string itself is passed through as written, since it is the thing under check.

`queryForFieldByDataType` merges `tables` with `table`, skipping a duplicate, and calls `getFields` for each one. It returns "fields" entries with "columnname" as the lower-cased `fieldId` and "datatype" as the lower-cased `dbFieldType`, or an empty string when that is missing. This only works if the kinds fill `dbFieldType`. The default logic service currently sets the field type but not the raw database type, so it also needs to copy `DATA_TYPE` into `dbFieldType`. Other kinds' `getFields` still need checking.

Tests should pin these cases:
- Comma-separated names mapping to joined ids, with unmatched parts dropped.
- An unmatched single name left untouched.
- Options fetched only once per target field.
- The order of `getFieldOptionsList` results.
- A rejected condition raising a message with the prefix, and a cause holding the bare message.
- A `DSException` from `executeSql` passing through as is.
- A bad table id and a multi-expression function refused before any SQL runs.
- The lower-casing and the empty datatype in the column listing.